The Settings tab should hold only the rows that open the account and notification screens, without the signed-in user's name and number. The main-screen test must stop expecting the name there, and should leave the notification screen through its own back control, the way a user would.

Today Settings_F reads the name and full number from Variables.sharedPreferences into username_txt and phone_txt. settingsOpensAccountAndNotificationsAndBackReturns signs in as "Jo", taps tab 5 and asserts that username_txt reads "Jo". Once the fragment stops filling those views, that assertion no longer describes anything the tab promises, so I drop it. The rest of the test up to leaving the notification screen stays as it is: it opens Account_F, finds it by tag, and checks that Notification_setting_F lands in mainmenuFragment. I still need to check whether fragment_settings keeps those two views at all.

For leaving the notification screen, the test currently calls main.onBackPressed() and idles the main looper. I want to click R.id.GoBack instead, because that exercises the screen's own button rather than the activity's back handling. I still need to confirm two things: that GoBack exists in the notification layout and pops the fragment, and that the click helper idles the looper. If it doesn't, tabs().isShown() could run before the pop finishes. If nothing else in the file uses Looper or shadowOf, their imports should probably go too. The test should pin down that after GoBack the tab bar is visible again.